The Robolectric test helpers have drifted into several near-identical copies. The analysis, accounts and loan test packages each carry their own versions of the same things: running database work off the main thread, clearing the database and the app's session, seeding the default visitor, waiting on the main looper, and reading the last toast. The copies already differ. One does not check that seeding succeeded, and the waits idle and sleep in different orders. I want one shared implementation in the sync test helpers that every package uses, so that new screen tests start from the same state and wait the same way.

Devices already holds the server-side setup: login, serverData, sync, and a bg helper that runs a block on a fresh single-thread executor because Room refuses the test thread. Its device-side sign-in clears all tables and then resets currGroup and the group member inline. Meanwhile Session, AccountsEnv and LoanSession each define their own bg, their own reset of BkDb and BkApp (currUser, currGroup, current group member), and their own way of seeding the visitor through GenerateDefUserData. Session and AccountsEnv also each have a waitFor, LoanSession has an await, and AccountsEnv has a lastToast. The session reset is the same in all three, so it belongs in Devices, and the sign-in there should call it.

The copies disagree in ways that matter. AccountsEnv seeds the visitor without asserting that generateDefUserData returned true, and it only preloads the group member and currGroupId. Session asserts success and preloads userExtra, userVip, currGroup and the member. That preloading is the point: the screens read these on the main thread, where Room would refuse to load them. So the shared seeding asserts success, touches all four off the main thread, and returns the current user. AccountsEnv can then read currGroupId directly. LoanSession keeps its own private preload for its signed-in path, since it sets currUser from the synced server data.

Devices.waitFor has a subtle flaw. It checks the condition before idling the main looper. If the condition is already true, it returns without draining pending main-thread work, and it evaluates the condition once more after the loop. The package copies instead idle first, then check, then compare the clock against the 30 second deadline. LoanSession's await sleeps before idling. I am making the loop always idle, then check, then time out, and then sleep 10 ms. I am keeping the Boolean form for callers that branch on it. Next to it goes an asserting overload that names what it was waiting for, so a timeout fails with "timed out waiting for …" instead of a bare false.

lastToast moves over unchanged. ToastUtils puts its text in a view of its own, so the helper looks up android.R.id.message in the latest shadow toast's view and does not rely on a plain getText.

Tests that tap list rows need the row's view. Under Robolectric a RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition stays null. A shared row helper scrolls to the position and then, inside the asserting wait, measures and lays out the list at a fixed 1080 by 1920. It stops once a holder exists and returns that holder's itemView. Repeating the layout inside the wait covers adapters that fill in after background loads land.

The other files need their imports adjusted. Session and LoanSession import Devices.bg. Their visitor and reset functions go away, so callers move to the shared seeding; the calling test files probably need updates too and still need a look. Session's own sync helper is also being replaced. The check is that the analysis, accounts and loan suites still pass on the shared helpers. A visitor test that previously passed despite failed seeding would now fail, and that is intended. The waits should also behave the same: a condition already true still drains the looper before it returns.